The messages tab code is hard to follow because the activity members it relies on have misleading names. One returns the currently selected map item but reads as if it fetched the next marker's info. Another polls for new messages but is called as though it sent changes. The message list adapter is named like a telemetry store. These should be renamed to say what they do, so the refresh logic for the message list can be read and maintained safely.

MessageListRefresher runs off the UI thread. It takes the selected item from activity.nextMarkerInfo(). It then checks four things: the camera is following, the messages tab (R.id.msgsBtn) is selected, item is not null, and activity.sendChanges(page1_activity.vehicleItems, 1000L + item.endTime, item.level) returns true. If so, it posts a UI runnable that rebuilds telemetryData.messages. The adapter work stays the same: notifications are paused, clear and addAll run, then one notifyDataSetChanged fires. Only the names are wrong, since nextMarkerInfo really returns the selection, sendChanges checks for and fetches new messages, and telemetryData is the message adapter. I'll rename them to selectedItem, fetchNewMessages and messageAdapter, and update the comments that mention sendChanges.

These are activity members, so every caller has to change in the same pass. That includes FetchMessagesTask, EarlierMessagesRefreshListener and the other places that read nextMarkerInfo or telemetryData. The same naming cleanup reaches reportList becoming mapSettings and lastFixTime becoming lastMessageTime. Nothing should change in behaviour, so the main check is that the project compiles with no old names left. A test should confirm that the list is refreshed only when all four conditions hold, including the 1000 ms offset past endTime, and that a null selection leaves the list untouched.